The PIN that users register, change or confirm through the biometrics flow is written to the app's preferences exactly as typed, and verification compares the entry against that stored text. The preferences should hold only a derived, salted form of the PIN, never the PIN itself. Users who saved a PIN with an earlier version must still be able to unlock with it, without registering again, and should move to the new stored form without noticing.

Today three places touch PREFS_PIN_CODE_DATA directly. The registration and change path in DispatchRunnable stores confirmPin as it is. savePinCodeVerificationData in ConfirmPinCodeBiometricsActivity stores pinCode as it is. Verification compares pinCode with the stored string using equals. I want the derivation and the comparison to live in MpmPreferences, so those callers stop dealing with the raw value. hashPin runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns Base64 with NO_WRAP. isPinCode handles verification.

The salt is 16 bytes from SecureRandom. It goes under its own key, PREFS_PIN_SALT, and is created the first time a PIN is hashed. Because of that, PREFS_PIN_CODE_DATA stays a single string and needs no combined format to parse. The salt stays the same across later PIN changes. If the salt key is ever cleared while a hash remains, the saved PIN stops matching. That depends on how the preferences get cleared elsewhere, which I still need to look at. GeneralSecurityException becomes IllegalStateException, because the key factory algorithm should always be present.

Migration happens inside isPinCode. If the entry equals the stored value exactly, it is a legacy plain PIN: I accept it and overwrite the value with its hash. Otherwise I compare the entry's hash with the stored value. Tests should check that:
- after registration, the stored value differs from the PIN and a second registration reuses the same salt
- a correct PIN passes and a wrong one fails
- a legacy plain-text PIN passes once and is then stored hashed
- the stored value still passes afterwards